RealDownloadTask no longer matches the shared models and storage helpers it calls. It still writes the old boolean certificate field on the download response and uses the old per-package key-value accessor when recording the last update time. It needs to build again, with the same behaviour for callers.

In the finished-task branch, RealDownloadTask copies the install flags onto downloadResponse. It also copies response.isCertificateUpdated, a boolean, into downloadResponse.isCertificateUpdated. The response type now exposes needUpdateCertificate as an integer, so I map true to 1 and false to 0 at this point. I keep the source boolean and don't change any other field. Other files are renaming entity fields too, such as version to versionCode and ttl to certificateTTL. So whoever reads needUpdateCertificate probably expects 1 to mean "updated". I still need to confirm that reading.

Further down, the lastUpdateTime_ timestamp is written through getMmkv(packageName), which goes away. I switch it to KeyValueStore.getStore(packageName) with the same key and value. The guard stays as it is: a non-empty packageName and versionCode, and a subPackageName that is null or "base". A test should check two things. A finished task with a certificate update reports 1, and one without reports 0. A base-package completion stores the timestamp under the lastUpdateTime_ key for its versionCode.